A user profile saved in preferences does not come back: reading it returns nothing, and the app acts as if no user were stored. The preferences class also still works in terms of an older device-info model and older serialization helpers, while the code around it has moved on. Stored associations, selected peripherals, the placeholder "no smart" devices and mock peripherals should all use the device model the rest of the app now uses. The saved user should be read back in the form it was written, so a returning user keeps their profile.

Today, when the user is loaded from preferences, the "pref_user" string is turned into UTF-8 bytes and handed to a BinaryProtocol over an in-house ByteArrayTransport. The code sets the transport's buffer, position and end position fields by hand. The existing comment already admits the mismatch: the bytes are parsed with the binary protocol "even though the variable name says JSON". A JSON string read as binary Thrift will almost always fail with a ProtocolException. That exception is caught, logged as "Error deserializing user from preferences", and turned into a null return. That is the lost-profile symptom.

The fix is to read with the protocol the data was written in: Thrift's TJSONProtocol over a TMemoryInputTransport. I use reset(bytes) to load the buffer and clear() in the finally block instead of poking fields. The catch and throw move to TException, so a UTF-8 failure and a parse failure still go through the same log-and-return-null path. I keep both protocol.reset() calls as they are. I still need to check the write side of the user to confirm it really uses TJSONProtocol. If it does not, this change would just trade one mismatch for another.

The rest is a move onto the device model the surrounding code has already adopted. Code like the device name formatter takes DeviceInfo2 values from getAssociations(), so every signature here has to follow. That covers setSelectedPeripheral, getSelectedPeripheral, getAllSelectedPeripherals, createMockPeripheral, addAssociation, removeAssociation, setDeviceName, indexOfAssociation, saveAssociations, getAssociations, getAssociatedPeripheralTypes and getVessels. It also covers the legacy migration helper that builds devices from LegacyDeviceInfo. I could keep the old type and convert at the edges, but that means two parallel models stored under the same keys, and callers already expect the new one.

The list type for Gson should come from Gson's own TypeToken rather than the app.reflect copy. Gson's fromJson(String, Type) is what consumes it, and using Gson's class removes any doubt about whether the generic type is captured the way Gson expects. For the mock cooking modality, setPid should get DEFAULT_TOLERANCES.toMap(). The heat source mapper already feeds setPid a map from the same constant and builds PidGains from getPid(), so a map is probably what Modality holds.

The main edge case is existing stored JSON. Associations and selected peripherals already saved under the old type will now be parsed into the new class. I need to check that the two classes' field names line up; otherwise Gson will silently leave fields null, and getProductIdentifier().getDeviceType() would then throw on first use. The placeholder devices with an all-zero address and hex product id must keep the same constructor shape. The mock path that throws IllegalArgumentException for unsupported types should behave as before. Any other callers of these methods outside this class will need updating too.

Tests should cover three things. First, a user written as Thrift JSON into "pref_user" reads back equal, and a corrupt value yields null without throwing. Second, saveAssociations followed by getAssociations round-trips, including friendly names changed through setDeviceName on both the list and the selected copy. Third, createMockPeripheral for a smart type carries a modality whose pid matches the default tolerance map.